Dimension strings for Adabas fields with any three-digit index above 127, such as "200" or "100:250", make the String constructor throw NumberFormatException. Three-digit fields can hold up to 999, so valid definitions cannot be read at all. Every three-digit value should parse to its plain number in all the supported layouts. Separately, after the no-argument constructor, the methods that rewind the start coordinates set them to 0 rather than the object's real starting value of 1. That leaves the object in a state it never started in. Both bugs should be fixed.

The String constructor of DimCampoAdabas picks a layout from the length of the text: 3, 7, 8, 12 or 16 characters. It slices fixed three-character windows out of it and passes each slice through Byte.parseByte before handing it to setters like setInicioX and setFimY. Those setters already take an int. The byte is only a narrowing step on the way in, and it caps every coordinate at 127. A three-digit window can hold up to 999, so "128" or "500" throws NumberFormatException even though the field definition is well formed. The comment above the length-3 case records exactly this limit.

The fix is to parse each slice as an int with Integer.parseInt, in every branch: length 3, 7, 8, both sub-forms of 12, and 16. Any three-character numeric slice fits easily in an int. Leading zeros such as "005" parse the same way as before, and non-numeric slices still throw. I could widen the parsing in only one spot, or add a range check, but the byte step buys nothing because the fields are already ints. Using the same parse in every branch keeps them consistent, including the length-12 text that falls through to the 16-character handling when "(" is at neither expected index. The comment on the length-3 case then only needs to keep its note about lengths that match no case. Every bound and dimensao stay at 0 for those, and the area stays at 1. The switch still has no default, so that behaviour does not change.

The second problem is in the no-argument constructor. It sets the start and end coordinates to 1, sets dimensao to 1 and calls setArea. It never assigns xInicial or yInicial, which keep their default of 0. The no-argument setInicioX copies xInicial back into inicioX, and the matching Y reset probably does the same with yInicial. So rewinding a default-built object drops it to 0, a position it never had. The constructor should record xInicial and yInicial from getInicioX and getInicioY once those are set. The Javadoc on the reset should then say it rewinds to the starting value, which is 1 after the no-argument constructor.

I still need to check whether the String constructor records xInicial and yInicial. If it does not, resets after parsing have the same fault, and it would be natural to store them after the switch as well. I also need to confirm that the Y reset's comment or Javadoc doesn't repeat the old claim about 0. Any caller that caught NumberFormatException as a "too large" signal would also need a look.

Cases to keep in mind include the boundary values 127 and 128, the largest three-digit value 999, and leading zeros. The two length-12 forms must still be told apart by whether "(" sits at index 3 or index 7.

Tests should cover several points. "128", "200" and "999" should each give inicioX equal to fimX equal to the number. A length-7 range like "100:250" should set both X bounds. Each 8-, 12- and 16-character form should accept values above 127 in every slot, with dimensao still 2. A non-numeric slice should still raise NumberFormatException. Finally, after the no-argument constructor, moving a coordinate and then calling the no-argument setInicioX and the Y reset should bring both back to 1.